The colour and elevation updater passes its animation fractions through a helper with an unclear name, so readers cannot tell that the values are meant to stay between 0 and 1. The code should state that range plainly, with the same behaviour, so the blend colour and elevation are easy to check and maintain.

The updater computes two values from the animation fraction. colorFraction is twice the fraction, so it goes past 1 above half. elevationFraction works out to 2 * fraction - 1, and its comment says it is negative below half. Both pass through ff.h_2.a before use. The name says nothing, but the comments only make sense if that call clamps to 0..1. I need to confirm ff.h_2.a clamps to exactly that range before I swap it. If it does, RangesKt.coerceIn(value, 0.0f, 1.0f) from the Kotlin standard library states the bounds where the value is computed. I prefer that to renaming or wrapping the helper, because a reader sees the range at the call.

The edge cases are the ends of the range. At fraction 0, elevation would be -1 and must become 0. At fraction 1, the colour argument would be 2 and must become 1. A test should check fraction 0.25 (colour argument 0.5, elevation 0), 0.5 (colour 1, elevation 0) and 1 (both at full). The purchase code's unclear rounding call becomes roundToInt in the same way.